Logging out of OneDrive currently goes through code that is hard to follow. The sign-out work is wrapped in a helper whose name says nothing about what it does, and the "is_one_drive_connected" flag is cleared through a class that has nothing to do with preferences. I want this callback to say plainly that it signs the OneDrive account out in the background. The flag should be cleared through the app's own preference storage, the same storage the settings screen and cloud list read. That way logout is easy to check, and the OneDrive row really shows as disconnected afterwards.

In `onCreated` of `OneDriveViewmodel$2`, the callback builds a `Single` from `InputConnectionCompat$$ExternalSyntheticLambda0(app, 28)`. The odd name and the magic argument hide what it does. From the context it is probably meant to sign the single-account app out. The `Single` runs on `Schedulers.io()` and is observed on the main thread. It has subscribe and finally hooks, and it is added to the view model's `compositeDisposable`. Right after that, the callback logs the "logout" event and calls `CloseableKt.putBoolean("is_one_drive_connected", false)`. `CloseableKt` is a `kotlin.io` class, so it is an unclear place for a preference write.

I'll write the emission inline: `emitter.onSuccess(iSingleAccountPublicClientApplication.signOut())`. That makes the blocking sign-out visible, and it stays on the io scheduler. I keep the Dropbox and Apk lambdas for subscribe, finally and the consumer unchanged. Their behaviour is outside this fix, and replacing them would widen it. The preference write moves to `PreferencesHelper.putBoolean` with the same key. The logout event and the cleared flag are still written immediately, without waiting on the `Single`. If `signOut()` throws inside `create`, the error goes down the chain, and how it is handled depends on the existing consumer, which I'm not touching here.

The key only works if every reader uses the same store. So `SettingsActivity`, `MainActivity`, `AdditionalSettingActivity` and `CloudStorageItemAdapter` move their `sharedPreferences.getBoolean` and `putBoolean` calls from `CloseableKt` to `PreferencesHelper` with unchanged keys. Other call sites probably need the same look. A test should check three things after `onCreated`. First, `is_one_drive_connected` reads false through `PreferencesHelper.sharedPreferences`. Second, `signOut()` is called on a background scheduler. Third, a disposable is added to `compositeDisposable`. It should also check that the Settings screen then disables the OneDrive row.